When the application lazily sets up analytics, it reaches the app-wide dependency graph through an intermediate provider type before it gets to the app component. That indirection should go. The generated component should be treated directly as the app component, so that injection keeps working once the provider type is no longer involved.

In `PlantApplication.injectIfNeeded`, the code runs once, guarded by the `initialized` flag. It takes `componentManager.generatedComponent()`, casts it to `ComponentProvider`, casts it again to `AppComponent`, and then reads `analyticsProvider.get()` as an `AnalyticsDispatcher`. The first cast adds nothing. The value ends up as `AppComponent` anyway, and the middle step ties this class to `ComponentProvider`. That type is probably being dropped or reshaped in the other files changing alongside this one. I'll cast straight to `AppComponent` and delete the now-unused import.

I'm not wrapping this in a safe cast or a fallback. If the generated component stops implementing `AppComponent`, a loud failure at startup is better than analytics that is silently null. The `initialized` guard and the `AnalyticsDispatcher` cast stay exactly as they are. I still need to check that the generated component really implements `AppComponent` without going through `ComponentProvider`. A test should confirm that calling `injectIfNeeded` populates `analytics` the first time and is a no-op when called again.